When the periodic bike-distance update cannot fetch gear from intervals.icu, the failure is only written to the log and the update worker never learns of it. Gear fetch errors should reach the worker, so a failed sync is handled by the worker and not silently dropped.

Today `fetchGear` takes the repository and builds two `IntervalsDistanceUpdate` callbacks. The success one carries the repository, unit and kilometers-per-mile. The error one is the same class with a null repository, and its `invoke` sees the null, logs "Error retrieving gear" under the "UBDFIWorker" tag and returns. So the error path is a trick on a nullable field, and it has no link to `UpdateBikeDistancesFromIntegrationWorker`. Nothing that could affect the worker's outcome sees the failure.

I will pass the worker itself into `fetchGear` and into `IntervalsDistanceUpdate`. The success callback reads `worker.repository`, so the field is no longer nullable and the null branch goes away. For errors I will use the existing `MultiLambda` dispatch: `MultiLambda(7, MultiLambda(8, worker))`. What cases 7 and 8 do still needs a check, but they are probably where the error is logged and handed to the worker. The worker's call site must pass `this@UpdateBikeDistancesFromIntegrationWorker`, and the KDoc must be updated. A test should pin down that a gear error reaches the worker and no longer only logs, and that successful gear lists still write distances, in miles when the unit is MI.